The click dispatcher that serves many screens no longer matches the classes around it, and the build fails. It still calls helpers and fields that have since been renamed or replaced by the standard AndroidX fragment, menu and fragment-manager APIs. The affected clicks are the beat-editor hide button, the purchase-help "check account" link, the preset copy/edit/delete popup, the settings-card switch, the tempo-percentage reset, the timer go-pro dialog, the UpTempo promo link and the delete-account screen. Each should compile again and behave as before, so these screens work and are tracked.

The dispatcher switches on a kind index and casts its target to the type each case expects. Several cases still go through members that are no longer current. Case 1 calls requireHostActivity on PresetEditFragment. Case 2 casts to PurchaseHelpFragment and uses launchIntent and requireHostContext. Case 3 works with ItemMenuHandler, AppMenuInflater, MenuModel, prepareMenu and refreshPending. Case 13 builds a ScreenTransaction from a ScreenManager taken off an AuthUserHolder. The neighbouring classes now extend or use the AndroidX types directly. TimerSettingsActivity, for example, now holds a MultiTypeHolder panel and calls plain setters. So the right move is to call the framework methods themselves and not put back thin wrappers over them.

For the fragment cases I use requireActivity, startActivity and requireContext. Case 2 keeps its try/catch on ActivityNotFoundException, so a device with nothing able to open the order-history page still gets the long cannot_open_url toast. It also keeps logging purchase_help_check_account first. Casting to BaseFragment and not to a concrete help fragment is enough, because only standard Fragment methods are used. Case 11 declares its local as FragmentActivity, not the old HostActivity type, and passes getSupportFragmentManager to GoProFragment.showIn. The new subscription dialog listener calls showIn the same way, which fits. Case 13 becomes getParentFragmentManager, beginTransaction, replace on R.id.content with the "delete" tag, addToBackStack(null) and commit. That keeps the back-stack behaviour the comment describes. The holder is now SyncFragment, and I still need to check that this is the fragment that actually registers this listener.

The preset popup in case 3 needs care. I inflate copy_edit_delete with SupportMenuInflater into popup.secondary, cast to MenuBuilder, and tint the icons with MenuIconTinter.tintIcons before attaching MultiListener with kind 6. The order matters: the menu must be filled and prepared before the listener goes on and the popup is shown. The call that displays it is now showPopup, not refreshPending. The casts only hold if MultiTypeHolder really stores a MenuBuilder in secondary for this use, so that needs a look. PresetMenuTarget replaces ItemMenuHandler as the cast type of the target.

The rest are renames on the far side. SettingsCardView exposes enabledSwitch, and case 6 still just flips its checked state. In TempoPercentageActivity the fields are tempoEdits. After the five default values are written, the way to show there are unsaved edits is now to call saveButton.show() and not a change tracker. The loop stays fixed at 5, so DEFAULTS and tempoEdits must each still hold at least five entries, and I update the comment to say so. For case 12 the promo tracking moves to PromoTracker. It gains logClick and describeSource, and describeSource maps a null source to "unknown". That means the referrer becomes "metronome_uptempo_unknown" and not a string with "null" in it when an activity starts without a source. The activity field is now source.

Beyond this file I depend on the changes already made elsewhere: the PromoTracker additions and the renamed activity and view fields. Anything else that still uses the old wrapper names probably needs the same treatment, which is worth a project-wide search.

Tests should pin down a few things. Case 2 with no browser shows the toast and does not crash. Case 10 writes the five default percentages, formatted in the default locale, and makes the save button visible. Case 12 builds the referrer with "unknown" for a null source. Case 13 puts DeleteAccountFragment on the back stack, so Back returns to the previous content.